Several activities compare against bare magic numbers: the HTTP status 200, a transparent background colour written as 0x00000000, and a handler message code of 1. Replace these with the named platform or app constants so readers see intent directly. Behaviour must not change.

In CategoryActivity the network thread reads keyResponseCode from the connection and sends FAILURE to newsHandler when it isn't 200. Later the WebView wvList gets setBackgroundColor(0x00000000) so the page shows through. Both literals are correct but opaque. HttpURLConnection already defines HTTP_OK as 200, and android.graphics.Color defines TRANSPARENT as 0, so I can swap them in without changing any value. Color needs a new import. HttpURLConnection is probably already imported, since connection is cast to it elsewhere, but I'll confirm.

The same cleanup belongs in NewsList and TrackingLive, which also compare status codes to 200. TrackingLive's handler also checks msg.what == 1 where it means SUCCESS. MainActivity passes 0 to getSharedPreferences, which is MODE_PRIVATE. Since every replacement keeps the same value, a test only needs to confirm that a 200 response still succeeds, a non-200 response still sends FAILURE, and the WebView background stays transparent.